When the phone's auto-upload finds the cloud drive full, it fails quietly. A manual upload from the phone in the same situation makes the main screen offer a storage upgrade. Auto-upload should offer the same upgrade, so users learn why their photos stopped syncing.

In AutoUploadTask, the space check returns 0 when TaskExecutor3.hasEnoughSpace(file.length()) holds. Otherwise it returns 10113, and nothing else happens, so the user never hears that the drive is full. The ordinary upload path already offers the upgrade through UpgradeDialogHelper. The main screen probably listens for a local broadcast to show that dialog. I mean to reuse that path instead of building a second prompt. Just before returning 10113, I check UpgradeDialogHelper.shouldShowUpgradeDialog(). If it allows a prompt, I set the upgrade-pending flag and send a LocalBroadcastManager broadcast with the SHOW_UPGRADE_DIALOG action from AppContext2's context.

The helper's check keeps the prompt to once, as the existing test asserts. That matters because auto-upload can hit many files in a row. The return code stays 10113, so the task's failure handling does not change. The pending flag probably covers the case where the main screen is not running when the broadcast goes out; that still needs a look. A test should pin down the full flow. With a full drive, turning on a source such as screenshots in upload settings should upload nothing and make the main screen show the upgrade dialog.